The easily-task screen is still written against the SDK's older shared helpers: the old exit manager, the old no-op network callback, the old image loader, the old click and event-reporting entry points, and older singleton accessors. The rest of the SDK, including the new easily-task list screen and the reward-dialog dismiss listener, uses the current ones. Bring this screen onto the same utilities. Closing it, or leaving from the reward dialog, must clear every SDK screen the same way the list does. Exposure, click and page-view reporting must still reach the shared reporter and network client.

Today EasilyTaskActivity reaches several helpers by their old names. It reports exposure, clicks and the reward claim through LoginClient.ApiHolder.INSTANCE, and discards the exposure and click results with a SimpleCallback. It sends tracking through EventReporter.onEvent and loads the ad icon with imageloader.ImageLoader.get(). Its click listeners override ClickHandler.onSingleClick. It leaves the flow through TaskExitManager.Holder.INSTANCE.exit(), both from the close button and from showExitDialog when the advert type is "15". It reads the slot from VoiceAdManager.Holder.INSTANCE and turns the received reward into an AdReward with RewardConverter.fromRewardHasGet.

The code around this screen has moved on. SpeechVoiceEasilyListActivity closes through ActivityStack.Holder.INSTANCE.finishAll(), overrides onViewClick, loads icons with image.ImageLoader.getInstance(), and reports through LoginClient with an http.NoOpCallback. TaskRewardHelper builds rewards with RewardConverter.toAdReward. ExitDismissListener, which this screen attaches to the RewardDialog, already calls finishAll. If this activity keeps the old exit path, then the close button and the dismissed dialog could tear the flow down in two different ways. That matters most now that a list screen can sit under the task screen.

I'll move the activity onto the current names directly and not keep adapters that forward old names to new ones. Shims would let two exit mechanisms and two reporting entry points live side by side, and that split is exactly what causes the inconsistency. The calls are one-to-one: exit becomes finishAll, onEvent becomes report, get becomes getInstance, fromRewardHasGet becomes toAdReward, and the ApiHolder and Holder accessors become Holder and SingletonHolder. The call sites keep their arguments. The event names "easily_task_page_view" and "easily_task_exit_click", the "advert" source string, and the receiveReward arguments (3, the slot's user id and extra) all stay as they are.

Some behaviour has to survive the rename. Exposure and the page-view event stay inside the savedInstanceState == null guard, so a recreated activity sends neither again. A tap on the container still only calls finish(), with no exit event and no stack clearing. I'll update its comment to say it does not use ActivityStack. In showExitDialog, advert type "15" still exits at once, and every other type still shows the RewardDialog with the dismiss listener. The received-reward text still replaces "${rewardName}" with the converted reward's info. The converter is now toAdReward, so I should check that it handles a rewardHasGet value the same way the old method did.

I also need to grep for any remaining users of TaskExitManager, SimpleCallback, the imageloader package, onSingleClick and EventReporter.onEvent. Subclasses of EasilyTaskActivity and other screens in the flow may still override or call them, and once they are gone those would stop compiling. The ApiHolder and VoiceAdManager.Holder accessors need the same check.

A Robolectric test should pin down the following. EventReporter.Holder.INSTANCE.reportedEvents gets "easily_task_page_view" exactly once on first creation and not again after recreation. Tapping xlx_voice_iv_close records "easily_task_exit_click" and finishes the whole SDK stack, list screen included. Tapping the container finishes only this activity and records nothing. For advert type "15", showExitDialog finishes everything without a dialog. For other types it shows a RewardDialog, and dismissing that dialog also clears the stack.